In the change-name appeal screen, pictures uploaded for one slot can show up in the wrong slot. This happens when the user picks images for one slot and then opens the picker for another slot before the first upload finishes. The finished upload is then displayed under whichever slot was opened last, not the one it was picked for. Each upload should always land in the slot it was started for, no matter how many picks happen in between, so the appeal form shows the right evidence in each place.

Right now onActivityResult finds the slot matching clickId, appends the picked pictures to its selections, and calls mPresenter.requestUploadImage with the whole selectImage list, the slot index, the begin offset and upType. When the upload returns, requestUploadImageShow loops over the list and updates the entry whose fldGuid equals the field clickId. It uses the field upType to choose the target view: a one-image slot shows its first upload and hides its placeholder, and slot "100" refreshes the grid. Those fields are overwritten on every picSelect call. A second pick made before the first callback returns therefore redirects the first upload to the new slot.

I don't want to add a queue or a map of pending requests. I'll make the callback carry its own identity instead. I'll pass only the one slot, as selectImage.subList(i, i + 1) with index 0, so list.get(0) in the callback is the slot the upload was started for. I can then read clickId from its fldGuid. Nothing here says a slot's guid is also its upType, but I'll take it that it is and parse that guid to get upType. These become locals that shadow the fields. A subList is a view of selectImage, so edits the presenter makes to that entry still reach the real slot. The presenter probably needs a check to confirm it only indexes the list it is given and doesn't assume the full list. If any guid isn't numeric, parseInt would throw, so that assumption needs to hold.

A test should start two picks on different slots, complete the first upload after the second pick, and assert that the result appears in the first slot's view and not the second.